The video playback screen is hard to read and review because it is full of bare numbers. Its dialogs, its window setup and its player-state checks use values like 1, 0, 2, 128 and 1024. A reader has to already know the Android and player APIs to tell what the screen actually does. I want these numbers written as the platform's named values, so the intent is visible at a glance. This brings the screen in line with the cleanup going on in other activities. Nothing about how the screen looks or behaves should change.

Today the activity builds several dialogs the same way: the no-internet dialog in two places, the delete confirmation and the download progress dialog. Each one calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In onCreate it calls setSystemUiVisibility(2), then setSystemUiVisibility(3847), setFlags(1024, 1024) and addFlags(128). The player listener branches on playbackState equal to 2, 3 and 4. Each number is correct for its API, but none of them says what it means. A reviewer cannot tell a title-less dialog from some other feature, or a buffering state from a ready state, without looking the number up.

The fix is to swap each literal for the constant the API already defines, keeping the same value. The dialogs use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. For the window I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The listener compares against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Each one resolves to the number it replaces: 1, 0, 2, 1024, 128, and 2, 3, 4. So the compiled behaviour stays the same, and the branch that shows the loader on buffering and hides it on ready is untouched. I also considered private constants local to this class, but that would only add another name to learn and could drift from the platform's values. The cleanup in the other activities also uses the platform's own names, such as View.GONE, RESULT_OK and StaggeredGridLayoutManager.VERTICAL, so I follow that.

This needs three new imports: android.graphics.Color, android.view.Window and android.view.WindowManager. View is already imported. The Player type is probably already imported, since the listener overrides onPlayerStateChanged, but I should confirm it resolves to the player library the rest of the file uses. If it points to a different Player interface, the state constants would not match.

The setSystemUiVisibility(3847) call stays a bare number for now. It is a mask of several system UI flags combined, and spelling it out is a separate, wider edit that is easy to get wrong. I leave the order of calls in onCreate as it is, because this task is only about naming, not about reworking the window setup. The same goes for the dialog bodies. Listeners, setCancelable and setCanceledOnTouchOutside keep their current values.

The main risk is picking a constant whose value is close but not equal. For example, a FLAG_ constant that belongs to a different class, or one of the transparent colour helpers that is not zero. I check each replacement against its documented value, not just its name. The dialog paths repeat the same two lines four times, so it would be easy to update three and miss one. I go through every requestWindowFeature and setBackgroundDrawable call in the class.

Since nothing should behave differently, a test mainly needs to show that. A small unit test can assert that Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are 1024 and 128. It can also check that Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. An instrumented check could go further. After launch, the window should carry the keep-screen-on and fullscreen flags. The no-internet dialog should have no title and a transparent background. The loader should appear while buffering and disappear once the player is ready.